Nothing checks the configurable chain of start screens end to end. When the ad config lists start screens (for example one screen with Start, Share and Rate buttons followed by the dashboard), a user should move from one start screen to the next and then reach the dashboard. Share should open the system chooser, and pressing back should unwind the chain and end on the thank-you sheet. This flow decides what every user sees first, so a silent break in it is costly. A regression test for the whole flow is wanted.

The existing tests here drive single screens and check things like the host activity finishing. None of them builds the chain that `AdManager.adConfig.startScreens` and `startScreenRepeatCount` describe. I want one Robolectric test that sets a two-entry `startScreens` list, "Start,Share,Rate" then "dashboard", with a repeat count of 2. It also needs an empty `adMob.interstitialAd` list so no interstitial gets in the way, storage permissions granted on the application so no prompt appears, and `AdManager.appOpenCount` reset to 0.

Robolectric never launches the next activity by itself. So I read each started intent with `getNextStartedActivity` and build the following `StartOneActivity` from that intent, instead of trying to run the app's real navigation.

On the first screen I check that `ad_call_to_action` reads "Start". Clicking `ad_call_to_action_two` should fire an `ACTION_CHOOSER` intent. Before the next click I advance the main looper by 1100 ms, since clicks are probably rate-limited. Then "Start" should start another `StartOneActivity`. That second screen should expose `ivStart`, and clicking it should lead to `DashboardActivity`.

For the way back, the test pins `appOpenCount` at 1 after back on the second screen. Back on the first screen, after idling, should show a fragment tagged "thank_you".

The dashboard side, with its buttons and its own back-to-thank-you behaviour, is covered by a companion test in `StartFlowTest`. This test stops at asserting which activity the chain hands off to.